SplashViewModel does not build against the shared in-app billing utilities and the current AppSessionMng API. It still imports SingleLiveEvent from the app's own listener package and sets load-API tracking support through a setter method. The splash screen must compile and behave as before, with tracking support still driven by the blockAds preference in one path and by the country flag in the other.

In SplashViewModel the SingleLiveEvent import points at the app's listener package, and two places call AppSessionMng.instance.setSupportTrackingLoadApi(...). One passes preferencesNew.blockAds and the other, in updateConfigRecord, passes countrySupportRecordLoadApi. Related files are moving to the com.tp.inappbilling.utils helpers and to Kotlin property syntax, for example isOK = ... in place of setOK(...). So I'll import SingleLiveEvent from com.tp.inappbilling.utils and write both call sites as assignments to supportTrackingLoadApi. Keeping a local copy of SingleLiveEvent would leave two event types in play. That could break code that passes these LiveData objects across the module boundary.

The values stay the same: blockAds in the first path and countrySupportRecordLoadApi in the second. The comment about that difference stays true. I still need to check that the library's SingleLiveEvent behaves the same way, firing each event once for a single observer, because the splash flow depends on it. Other users of the old setter or the old listener class probably need the same change. A test should confirm that each path stores the expected boolean in AppSessionMng.